The Today page cannot be built or run against the real AndroidX, Kotlin and coroutines libraries. It refers to helpers with unclear names and overrides methods like F, H and Q that the fragment framework never calls, so its view setup, teardown and collectors never run. The click handlers also need a navigation controller from the page that it does not provide. The page should inflate, wire its collectors, observers, result listener and adapter, and navigate through the standard fragment, lifecycle and navigation APIs, so it works inside MainActivity and can be tested under Robolectric.

Right now TodayPage extends Hilt_TodayPage but overrides methods named F, H and Q, and calls helpers such as A_2.d, O_2.g(u()), CoroutineBuilders.launch, ViewBindingFinder and Intrinsics.f/e. Their intent is clear from how they are used: F inflates and binds, H drops the binding, Q registers collectors and observers. But none of them resolve against the real libraries, and the fragment framework would never call F, H or Q. So the page cannot be built, let alone render. The fields have the same problem: viewModel is typed as a RequestState, and menuProvider is a LazyProperty built from a PageInitializer. Yet TodayPageClickListener already reads todayPage.navController.getValue() and casts the result to NavController.

I will map each piece onto its real counterpart and keep the behaviour the same. F becomes onCreateView, Q becomes onViewCreated, and H becomes onDestroyView. In onDestroyView I call super.onDestroyView() instead of setting the J field by hand, and then clear the binding. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model becomes a private Lazy from FragmentViewModelLazyKt.createViewModelLazy, fed by the existing store, extras and factory providers. getViewModel() probably unwraps it already; I will check that it does. menuProvider gives way to a navController Lazy over NavHostFragment.findNavController(this), since that is the field the click listener expects. The long chain of findChildViewById checks stays as it is, including the missingId bookkeeping. It just goes through androidx.viewbinding.ViewBindings.

For the coroutines, each launch currently passes null and a mask of 3. I could have kept a thin wrapper that mimics that shape, but that would only hide which scope the work runs in. Instead I call BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults amount to. The block is a lambda that builds the collector with only the page and calls collect (or load, for TodayPageLoader). This means the collector classes must change their constructors to drop the continuation argument. TodayPageLoader also moves into app.ui.handlers, and the other handler classes need the same O_2-to-LifecycleOwnerKt and view.L-to-getView() changes. LiveData .d becomes .observe(getViewLifecycleOwner(), …).

The fragment result hookup needs care. The current call passes no visible request key, and setFragmentResultListener needs one. I am using "REQUEST_KEY_ARG_THROUGH", and I still need to confirm that the sending page uses exactly that key. TodayPageCallbacks must also really implement Function2 for the cast to hold.

I keep the ordering exactly as it is. The status observer is registered before this.adapter is reassigned, so on the first call the adapter field is still null when that observer is set up. A new ListableAdapter is built on every onViewCreated while items is left alone, and refresh() stays last so every collector and observer is attached first. Tying everything to the view lifecycle owner means collectors stop when the view is destroyed. The TodayStateCollector guard on page.getView() != null covers emissions that arrive while the binding is null. The adapter deliberately survives onDestroyView until the next view is created.

A Robolectric test should start MainActivity after a first run that saved the sample habits, and seed the app's initial periods, since nothing seeds t_period yet. With the Today page shown, it should check that the binding is populated and the task list has an adapter. It should check that the neighbouring date labels use the "MM/dd" pattern for the day before and after the selected date. It should check that tapping the fourth card navigates to destination 2131231763 and the second link to 2131231666. Finally, it should confirm the page survives having its view destroyed and recreated.